The account page has no way to change the app's language. Users should be able to pick English or Arabic from a settings section on that page. The choice should be saved as a preference and applied right away by recreating the activity. The existing language-choice action still speaks only in unclear interface names, so the page cannot call it directly and it needs to become usable from there.

LanguageChoiceAction currently implements B4.a_2, and its callback is a B4.c_2. Its b() method calls the callback's a() with "en" for index 0 and 2 and "ar" for everything else, including negatives, and then returns p4.m_2.a. What these types are is unclear from this file, so the Compose account page cannot pass a Kotlin lambda to it and call it. I am moving it onto Function0 and Function1 so that invoke() runs the choice and returns Unit.INSTANCE. The index-to-language mapping stays exactly as it is. The sibling effect PickByLanguageEffect gets the same treatment: SuspendLambda, FocusRequester, Continuation and Intrinsics.areEqual.

Next I add a LanguageSettings composable to the account page, placed under a settings header and above sign out. Its onChosen writes "language" into the "settings" SharedPreferences and recreates the activity if the context is an Activity. A non-Activity context just skips the recreate. It has two buttons that run LanguageChoiceAction(0, …) and (1, …). I am reusing the action rather than writing a fresh lambda so the mapping lives in one place. I am not routing through the dispatcher's kind 17 because that isn't joined yet. The page also needs new imports, plus string resources for the settings title, the language label, and the English and Arabic names. The test should click "العربية" and then assert two things: the stored preference is "ar", and the old activity is destroyed or changing configuration.